ColorSpaceHelper no longer works on Swing colours; it now compares DesignerColor values. The classification overlay decorator still passes java.awt colours into its yellow-versus-background check, so it no longer fits that API. Update it so the label still picks yellow or black by contrast.

DesignClassificationDecorator reads the background from the Graphics2D. It asks ColorSpaceHelper.isColorDifferentEnough whether that background is far enough from yellow. If it is, the text is drawn in yellow, otherwise in black. The check currently takes two java.awt Color values. The helper now works in DesignerColor terms, so the Swing background needs to be converted before it reaches the helper, and the comparison target should be DesignerColor.YELLOW.

I'll use ColorSwingInterop.convert on g2d.getBackground() rather than teach the helper about AWT again. That keeps the helper free of Swing and puts the conversion at the viewer edge. The same pattern goes into the colour-changed listener, Bitmap, and UnknownProjectedBodyType. Drawing still uses Color.YELLOW and Color.BLACK on the Graphics2D, because that API is Swing. A null background is probably worth a look, since convert may not accept one. A test should show that a yellow background gives black text and a dark background gives yellow text.